Searching the Handbook of Rocks and the Handbook of Minerals can list the same entry more than once. A rock whose name and type both match appears twice. A mineral appears once for every column it matches, and results come out grouped by column instead of in table order. An empty query repeats every mineral, so the list is several times longer than the table. The rock search also matches the invisible "&nbsp;" padding in front of each type, so typing "n" finds rocks whose visible type contains no "n". Each matching row should appear exactly once, in table order, and only visible text should match.

Both `onQueryTextChange` handlers lower-case the query and scan parallel lists. The rocks handler runs one pass over `rocknamecombimelist` and a second over `typecombimelist`. The minerals handler runs one pass per searched column: name, system, country, year, structural and Fleischer's class. Every hit appends a fresh model object to an `ArrayList`. Nothing stops a row from being appended again by a later pass, so duplicates are built in. The order is pass order, not row order. The old comments even describe this as intended, and the minerals test pins it, expecting "Clinozoisite" twice for "clin". An empty query matches every cell because every string contains "". The mineral list then repeats the whole table once per column.

The type strings hold "&nbsp;" entities that are prepended for display. The rock type check runs on the raw text, so letters in "nbsp" count as matches. I want to strip "&nbsp;" before lower-casing and testing, while the model still gets the untouched type string so the card looks the same.

For deduplication I could merge each handler's passes into a single loop that ORs the column checks. That means rewriting many large constructor blocks. I could also check `contains` on the list, but that needs equality on the models, which probably isn't defined. Instead I key the results by row index in a `TreeMap<Integer, …>`. Each `add` becomes `put(i, …)`, a repeat hit on the same row just replaces an equivalent entry, and iterating the values gives ascending row index, which is table order. The adapters take a list, so I pass `new ArrayList<>(temp.values())`. Every pass in the minerals handler needs the same `put`, including the structural and Fleischer's passes further down. I also need to replace the comments that describe the old duplicate behaviour, and add the `TreeMap` import in both activities.

The tests should cover a null query and an empty query, both giving the full list exactly once. For rocks, "n" should exclude Schist, whose visible type "Metamorphic (foliated)" has no "n". For minerals, "clin" should give Clinozoisite and Anorthite once each, with the system column showing Monoclinic and Triclinic. A query like "il", which hits Ilmenite through both its name and its Fleischer's group and the others through their structural class, checks both deduplication and table order at once. The existing single-column queries should keep their current results.